The constructor parameter that each module receiver passes on to the mobile data and wifi toggle receivers goes by different, misleading names: call_delay, mobileInterval, networkSearches. The value is a traffic allowance level, not a delay or a count. It should have one accurate name everywhere so readers are not misled.

In ConnectivitySwitchReceiver the constructor takes an int called call_delay and hands it straight to both WifiToggleReceiver and MobileDataReceiver. The other module receivers pass the same argument under different names. DataModuleReceiver and CombinedModuleReceiver call it mobileInterval, and their javadoc describes it as an "interval". WifiSwitchReceiver calls it networkSearches. None of these names say what the toggle receivers actually do with it. The value is a traffic allowance level, so I am renaming it to tolerance in every constructor and updating the javadoc wording. I am also renaming the leftover submoduleController fields to wifiController in WifiSignalReceiver and CombinedOnReceiver so the naming is consistent throughout.

This is a rename only. The argument position and type stay the same, so callers compile without edits and behaviour does not change. A new type or a setter would be more churn than the confusion calls for. The remaining risk is that some caller or preference key still carries the old meaning, which is worth a quick grep. An existing construction test is enough to confirm the value still reaches both toggle receivers unchanged.